The JSPUtility helpers read request parameters through needless casts to ServletRequest, even though the requests are already servlet requests. The casts, and the import kept only for them, add noise and warnings. This is part of a wider cleanup of redundant casts across the codebase. Behaviour should stay exactly the same.

In JSPUtility, the blank-field check casts aRequest to ServletRequest before calling getParameter, and the parameter-splitting helper does the same with servletRequest. The file imports HttpServletRequest, which extends ServletRequest, so the request parameters are probably declared with that type and already have getParameter. I still need to check the signatures. If that holds, the cast changes nothing at compile time or at run time, and javax.servlet.ServletRequest is imported only for these casts. I will call getParameter directly and drop the import. I prefer that to widening the parameter types to ServletRequest, because changing a signature could affect callers, and removing the cast alone keeps the API as it is.

Behaviour should not change. Null and the exact empty string still count as blank, and whitespace-only values still count as present. An absent parameter still gives an empty LinkedList, and runs of delimiters still produce no empty tokens. The existing tests for both helpers should pass unchanged once the file compiles. The same kind of cleanup is being done in the Hibernate, cache and logging classes.